The screen for editing printing settings is hard to read and risky to change. The inputs that hold the four page margins have names that suggest header text lines, and the box that holds the header text has a name that suggests footer text. Someone working on this screen can easily wire a value to the wrong setting. The add-settings screen has the same problem and is being tidied at the same time. I want the edit screen's field names to match the settings they load and save, with no change in what the user sees or what gets stored.

Today EditPrintingSettings keeps four EditText fields called headerLine1 to headerLine4. They are bound to R.id.header_line_1 through R.id.header_line_4. When the screen loads, they are filled from settings.marginTop, marginRight, marginBottom and marginLeft. On save they are read back into the same fields, and settings.margins is built from them as top|right|bottom|left. Another field, footerText, is bound to R.id.footerText, filled from settings.headTxt, and saved back into headTxt. So the names say "header lines" and "footer", but the data is margins and header text. That mismatch is the whole problem. The code works, but every reader has to map the names in their head, and a wrong mapping would quietly store a margin in the wrong slot.

My plan is to rename the Java fields only. headerLine1 through headerLine4 become marginTopInput, marginRightInput, marginBottomInput and marginLeftInput, and footerText becomes headerTextInput. These names match what AddPrintingSettings is moving to for the same inputs, so both screens use one vocabulary. Each rename has to cover the declaration, the findViewById call in bindViews, the four assignments in the save click handler, and the setText calls in the loading code. Nothing else in the file should touch these fields, but I'll search for any leftover references before I'm done.

I'm leaving the layout ids alone: header_line_1 through header_line_4, and footerText. Renaming them too would be tidier, but it means editing the layout XML and checking whether other screens or layouts share those ids, which is a bigger and riskier change. Keeping the ids means the UI is wired exactly as before, and the naming gap is pushed down into resource names, where it's easier to notice. That resource cleanup can come later on its own.

Behaviour must not change. The save handler still trims each margin and joins the four values top, right, bottom, left, with all empty giving "|||". headTxt is still taken from the same view. The spinner logic for readyPaper, headFlag, signFlag and diagnosisFlag stays as it is. I also must not introduce a swap. marginRightInput has to stay on header_line_2 and marginBottomInput on header_line_3, or right and bottom margins would trade places on load and on save, which is exactly the kind of bug the rename is meant to prevent. The names signMaxHeight, signText and the spinners keep their current names. footerSpinner and signSpinner are slightly misleading too, since signSpinner drives diagnosisFlag, but I'm keeping this change narrow.

Because these are private fields in one activity, nothing outside the class should depend on them. The matching change in AddPrintingSettings renames its own fields separately, including the diagnosis spinner, and doesn't touch this class. A missed reference will show up at compile time, so the build itself is the first check.

A useful test fills in distinct margin values such as 1, 2, 3 and 4, opens the edit screen, and checks that the views for header_line_1 through header_line_4 show top, right, bottom and left in that order. It should then change them, save, and check that settings.margins comes out as top|right|bottom|left with each part trimmed. The same round trip should confirm that the text in the footerText view ends up in headTxt.